The injector interface for the channels fragment has been renamed and moved, but the app component implementation still refers to it by its old name, `ChannelListFragmentSubcomponent`. As a result the app no longer builds. The component should refer to the interface under its current name everywhere: in the provider field, in the provider it creates, in the subcomponent implementation, and in the factory with its `create` method. `ChannelsFragment` must keep getting injected exactly as before. No behaviour should change. The aim is only to get the component compiling again.

Today `AppComponentImpl` uses the type `ChannelListFragmentSubcomponent` in six places. It is the type argument of the `channelListFragmentSubcomponentFactoryProvider` field. It is the type of the anonymous `Provider` set up in initialization, and that provider's `get` return type. It is the interface `ChannelListFragmentSubcomponentImpl` implements. Its nested `Builder` is what `ChannelListFragmentSubcomponentFactory` implements, and it is the return type of that factory's `create(app.channels.ChannelsFragment)`. The interface itself now exists as `ReminderInjector`. It still extends `AndroidInjector<ChannelsFragment>` and still carries a nested `Builder` extending `AndroidInjector.Factory<ChannelsFragment>`. So every use of the old name is now a dangling reference. Why the new name says "Reminder" while it injects the channels fragment is unclear to me. It is not something this component should second-guess.

I will swap only the type references and leave the class and field names alone. `ChannelListFragmentSubcomponentImpl`, `ChannelListFragmentSubcomponentFactory` and `channelListFragmentSubcomponentFactoryProvider` are private to this class. Renaming them would widen the change without fixing anything. I am also not adding a compatibility alias under the old interface name. That would leave two names for one injector and hide stale references instead of surfacing them. The shape of the interface and its `Builder` is the same as before, so the `create` body, the null check on the fragment and the construction of the impl all stay as they are.

Other places probably still name the old interface, such as the module that binds this factory into the injector map, and these still need a look. A test should confirm the build succeeds. It should also confirm that asking the component's injector map for `ChannelsFragment` yields this factory, and that calling `create` and injecting a fragment populates it as it did before.